The favorite-expression screen still depends on two helpers I want to drop, ReviewUtils.asList and handleMissingResult. I want the shared puzzles array converted to a list with the standard library, and I want the screen closed through the framework when the puzzles extra is missing or of the wrong type. That way the activity stops depending on these project helpers and behaves the standard way when there is nothing to show.

Right now, when sharedPuzzlesObject is non-null, AFavoriteExpressionActivity replaces whatever is in fragment_container with a FavoriteReviewsFragment tagged "favorite". The array goes through ReviewUtils.asList before it reaches the fragment. When the array is null, meaning the extra is absent or of another type, no fragment is added and handleMissingResult() runs. I want neither helper here. Kotlin's ArraysKt.asList already turns an array into a list view, so I use it in place of ReviewUtils.asList. The ReviewUtils import goes and ArraysKt's comes in.

For the null branch I call supportFinishAfterTransition(), so the activity closes and still plays any shared-element exit transition. A plain finish() would drop that transition. I need to check that handleMissingResult didn't also set a result code or log anything that callers rely on. If it did, that behavior disappears here. The comment above the null check has to name the new call. A test should check two cases. A missing extra should finish the activity with no fragment added. A valid array should produce a "favorite" fragment holding the same items in the same order.